Several Kotlin classes in the visit and check-in code are written with Java-style modifiers and punctuation. Constructor properties are declared `private final val`, and one expression ends in a stray semicolon. The code should read as idiomatic Kotlin, without changing behavior, so it stays clean for lint and easy to maintain.

`PrimaryActionLabelLambda` declares its five `AtomicReference<Boolean?>` constructor properties as `private final val`. In Kotlin, `final` is already the default for a member of a final class, so the modifier is redundant and only adds noise. The `if`/`else` expression that chooses between string resources such as `R.string.class_check_in` and `R.string.view_details` also ends with a trailing semicolon. The compiler accepts it, but it is not idiomatic. The same `private final val` pattern appears in `IsClassCheckedInLambda`, `ClassStateObserver`, `CheckedInFlagObserver`, `PrimaryIconObserver` and `NoUpcomingVisitViewModel`, including that ViewModel's `mutableDeepLink` field, so I will clean them all together rather than leave the style mixed.

I am only dropping `final` and the semicolon. I am not restructuring these lambda classes into plain Kotlin lambdas, because that would change types and call sites, which is beyond a style fix. Nothing about visibility, types or evaluation logic changes. Existing tests of label selection and checked-in state should still pass unchanged, and no new test is needed.